The reflection under gallery images does not fade as intended. Its gradient uses the wrong colours, so the reflected band looks wrong instead of going from half-transparent light to fully transparent. The reflection should fade smoothly from the configured half-transparent colour down to nothing.

In ImageAdapter's reflection code, the LinearGradient runs from the bottom of orBitmap down to the bottom of bitmapWithReflection plus reflectionGap. For its two colour arguments it is given R.color.half_transparent_light and android.R.color.transparent. Those are resource IDs, not ARGB values. The shader reads each int as a colour, so the gradient endpoints are arbitrary values taken from the ID numbers. Because the paint is applied with DST_IN over the band below the original, those wrong alphas decide how much of the reflection survives. That is why the fade looks broken.

The fix is to resolve both IDs through mContext.getResources().getColor(...) before passing them. The coordinates and Shader.TileMode.MIRROR stay the same. getColor(int) is deprecated on newer APIs in favour of a theme-aware variant. Whether to switch depends on the project's minimum SDK, which still needs a look. The half_transparent_light resource must exist with a partially transparent alpha. It is worth checking the other places in the project that pass colour IDs where ints are expected. A test should check that the reflection's top row has the configured alpha and its bottom row is fully transparent.